The login view model still calls Java-style getters from Kotlin: `getContext()`, `sessionManager.getMarketItem()`, `tenant.getLocale()`, `settings.getForgotPasswordDisabled()` and similar. The IDE flags each of these, and the file reads differently from the other view models, which use property access.

Please switch these calls to Kotlin property access across the settings loading, view-state binding and super-user code paths. Behaviour must not change. The login screen should show the same titles, links, checkboxes and prefilled super-user credentials as it does now. The aim is only to make the file consistent and quieter to work in.

This view model reads state through explicit getter calls. bindViewState and the super-user methods pass `getContext()` into every `AllTimePreferencesManager` call and into `FirebaseAnalytics.getInstance`. loadSettings reads the tenant through `sessionManager.getMarketItem()`, then calls `getLocale()` and `isEcommerce()` on it. applySettings and onSettingsError read `getForgotPasswordDisabled()`, `getTermsEnabled()` and `getAnonymousAccessEnabled()` from the settings model. refreshSuperUserState compares `market.getMarketId()` with the stored credentials' tenant. All of this works, but every call is a property-access warning. It is also the odd one out next to the forgot-password view model, which already uses property syntax for the settings model.

The fix is mechanical. Each no-argument getter becomes its property name. `getContext()` becomes `context` and `getMarketItem()` becomes `marketItem`. `getLocale()` becomes `locale` and `getMarketId()` becomes `marketId`. The three settings flags become `forgotPasswordDisabled`, `termsEnabled` and `anonymousAccessEnabled`. A boolean getter that starts with "is" keeps its prefix, so `isEcommerce()` becomes `isEcommerce` and not `ecommerce`. I have to watch for that rename so I do not collide with the view model's own `ecommerce` field, which the same branch assigns.

I leave some calls alone on purpose. Anything that takes arguments stays a call: `settingsManager.getSettings(tenant)`, `Translator.get().getString(...)` and the preference manager setters. I also keep `settingsManager.getDefaultSettings()`, `InitialScreens.get().getCustomTermsUrl()` and `isLoggingEnabled()` as calls. I am not sure these are plain getters that Kotlin exposes as properties. If any is a declared function, rewriting it would not compile, and a green build is the check that matters here. Changing only the accessors that the warnings point at keeps the change small and easy to review.

Nullability needs attention. `marketItem` is nullable. The `tenant != null` branch in loadSettings and the `?.let { market -> ... }` in refreshSuperUserState must keep guarding it exactly as they do now. Smart casts should still apply to the local `tenant` val. The fallback from tenant settings to general settings stays as it is, through `?:`. So does the early `data ?: return` when super user is on but no credentials are stored. The order in bindViewState also has to stay the same. Both it and setupViewModel write imBackVisible, the last writer wins, and bindViewState clears the logged-as-ASM flag every time it runs. Moving those lines would be a real change in behaviour, not a rename.

Other view models and managers are getting the same kind of cleanup alongside this one. Examples are `sessionManager.tenant` and `accessToken` in the set-password flow, and `lowercase()` replacing `toLowerCase()` in market filtering. I will still build the whole module after the change, because a property rename on a shared type can break a caller I did not touch.

Tests should confirm that nothing observable moves. Loading settings with a market item present should set locale and ecommerce from that market. If tenant settings are missing, it should fall back to the general settings. Forgot-password should show exactly when the forgot-password-disabled flag is false. The become-consultant link should be hidden whenever anonymous access is enabled. Terms should count as enabled when settings say so or when a custom terms URL is non-empty. The error path should take terms from the default settings. In refreshSuperUserState, stored credentials should fill the user and password fields and tick remember-me only when the market's ID equals the stored tenant. Disabling super user should clear the stored data, reset the logged-as-super-user flag, restore analytics collection from the user's preference, and put back the sign-in title.